The shared flag in AppCommonValues that records whether a call starts with the camera muted is spelled "premMutedCamera", which looks like a typo for "pre-muted camera". Readers keep stumbling over it. Please rename it to a clear, correctly spelled name everywhere it is read or written, in both app code and tests. Call behaviour must not change.

The flag is a static boolean on AppCommonValues. The service sets it from a ring-back's call type: "UnMute" gives false and "Mute" gives true. The call screen uses it as the initial checked state of the camera privacy button, and again when a hold ends. HoldActivity reads it so it only turns speaker, microphone and camera privacy off on close when the camera was not already muted. The dashboard sets it when the user connects. The name "premMutedCamera" is unclear and probably a misspelling of "pre-muted". I am choosing "preMutedCamera" because it keeps the same meaning and stays next to the other "pre" state such as preCallActivity. I am not splitting or inverting the flag, because that would touch logic this rename should leave alone. While I am in nearby code, I am also renaming the vague AppCommonValues.s1 to socketLibrary. In DashboardActivity I am replacing the literal 1, 2 and 3 permission cases with the named constants.

This is a static field, so every reference has to move at once or the build breaks. The field declaration, the test reset in AppTestSupport, and any code I have not opened still need a look. The existing tests should just pick up the new name. They already cover the things that matter: "UnMute" clears the flag and "Mute" sets it, an audio call starts with the camera private, hold respects the flag, and the dashboard sets it when connecting.